When the fax configuration screen opens without a matching contact id, it picks the organization's first fax contact to show. The screen still stays blank in that case, because it does nothing unless a contact id was also supplied. Users who reach fax setup this way see an empty screen instead of the first fax contact's settings. The fallback contact should be treated as the contact on screen. Its settings should load, its toolbar title should show, and later updates and owner changes should work for it.

The `contact` lazy property falls back to the organization's first fax contact when nothing matches `contactId`. So `contact` can be non-null while `contactId` is null. Yet onViewCreated returns early if either one is null. In the fallback case the screen never sets `faxViewModel.inputContactId`, never sets the toolbar, never adds observers and never fetches. The fallback is computed and then thrown away. Other code also keys the activity-scoped `provisionedNumberSettings` map on `contactId`: the check that decides whether to request the phone configuration, and the settings observer that extracts `data`. Those lookups would miss even if the early return were removed.

My plan is to make the guard check only `contact`, since that is all the later `contact!!` assertions need. The effective id becomes `contactId ?: contact!!.id`. I use that expression for `inputContactId`, for the cache check before `requestPhoneConfiguration()`, and for the settings lookup, so all three agree. I could rewrite `contactId` itself to return the fallback, but it probably reflects the id that was passed in, and other code may depend on that. Falling back at each use keeps the change local. I also update the KDoc so it no longer says onViewCreated checks both values.

`ConfigurationActions.onChangeOwner` reads `configuration.contactId` to look up settings, so it would still miss with the fallback. It should read `faxViewModel.inputContactId` instead, which is now always set to the effective id. A test should open the screen with no matching id and an organization that has a fax contact. It should check that the request is made, that the settings bind to that contact's id, and that an owner change finds the model.